The taxi company config handling breaks in several ways. A failed config request leaves the pending version set, so later updates may never be retried. Truncated or corrupt compressed config data can make decompression loop forever instead of failing. The inflater's native resources are never released. Choosing the current company with no companies loaded also misbehaves. Config loading should recover cleanly from each of these cases.

When the config request fails, onError only logs and leaves mPendingDataVersion as it was. That field probably gates whether a newer version is requested, so a single network error can block retries for that version. Clearing it in onError fixes this. The decompression loop runs while the Inflater is not finished and writes whatever inflate returns. If the input is truncated, inflate keeps returning 0 and needsInput becomes true, so the loop never ends. The same happens when a preset dictionary is required. I want to detect a zero count combined with needsInput or needsDictionary and throw DataFormatException. inflate already declares that exception, so the surrounding handling should probably catch it. I still need to confirm that the enclosing catch treats it as a failed load and not a crash. The Inflater is also never ended, so I wrap the loop in try/finally and call end() there. That releases the native memory whether the data is good or bad.

setCurrentTaxiCompany(Location) falls back to getDefaultTaxiCompany when no candidates match. With an empty mTaxiCompanies that fallback likely returns null or throws. Returning early when the list is empty is the simplest guard. Tests should feed truncated compressed bytes and expect an error rather than a hang. They should also check that a failed request allows a retry and that an empty company list leaves the current company unchanged.